The password-recovery screen is displayed but none of its actions work. Tapping back does not leave the screen. The "can't check my email" and "haven't received the email" buttons go nowhere. The user cannot open a mail app from it. Users who have just asked for a reset email end up stuck. They should be able to go back. Either email-problem button should open the login support screen on its e-mail problem for the address the recovery was sent to. With one mail app installed, that app should open directly. With several, the user should pick one from a bottom sheet.

Right now `onCreate` sets up `WindowInsetsHelper` and then calls `setContent { Screen() }` with no arguments. So nothing in the activity receives the screen's events. The composable `LoginProblemsPasswordRecoveryScreen` exposes five callbacks: back, the two email-problem buttons, showing a picker for a list of `EmailClient`s, and launching a single client. The activity has to provide each of them. The view model now gets its client list from the mailto query in the DI module, so the screen can hand the activity either one client or a list to choose from.

Back is just `finish()`. Both email-problem buttons lead to the same place. I'll use one helper that starts `LoginProblemSupportActivity` with `LoginProblemSupportScenario.EMAIL_PROBLEM` under "SCENARIO" and the address under "EMAIL". The support activity currently passes an empty string as the email. It needs to read "EMAIL" and fall back to "" so its other openers keep working. To open a client I'll ask the package manager for its launch intent. If it returns null, I do nothing instead of crashing. Otherwise I launch through the existing `activityLauncher` rather than calling `startActivity`, so the result handling the activity already has stays in charge.

For the picker I'll use a `BottomSheetDialog` that inflates the existing email-clients layout as a `FlamingoRecyclerView`. It gets a `LinearLayoutManager` and the installed-apps adapter, imported under the alias `EmailClientsAdapter`. Building the sheet in Compose would mean duplicating the row rendering that the adapter already does. When the user picks a client, the sheet has to be dismissed before that client is launched the same way as the single-client case. Otherwise the sheet stays behind the opened app.

A test should go from the login-problems forgot-password row to this activity and confirm it is the started component. It should show the failed-sending message and check that retry sends again. That covers the screen being wired at all. Ideally it also checks that the email-problem buttons start the support activity with `EMAIL_PROBLEM` and the address.